The statistics calculator that feeds the charts builds up small lint warnings that make real problems harder to spot. It has a date call whose result is thrown away, a loop bound held in a throwaway local next to a comment that already names the 13 buckets, and casts to float on values that are probably floats already. I want these removed so the code reads plainly and the warnings go away. The chart values, the month stepping and the bucket reset must not change.

In nextMonthIndex, the code converts the day number to a LocalDate and calls getDayOfMonth() on it without using the result. It then adds one month and converts back. LocalDate is immutable, so that call does nothing and can go. In the reset routine, the local j is set to 13 and used only as the loop bound. The comment above it already ties the loop to the 13-slot bucket arrays, so writing 13 directly in the loop condition reads more plainly. I keep the literal rather than using an array's length, so the change stays purely cosmetic.

When the pie and bubble entries are built, each sums element is cast to float before it goes to PieEntry or BubbleEntry. If removing the cast still compiles, sums already holds floats or a type that widens to float, probably a float array, and the cast is redundant. The compiler will confirm this: if sums were double, dropping the cast would fail. I leave the (int) casts on sums[3] through sums[5] alone. Those are narrowing conversions for totalCorrect and are needed. In the fragment that draws the charts, the casts on getData() for the bubble and combined charts look like the same kind of redundant cast. They are probably worth clearing in the same pass.

Nothing should change in behaviour. A test should check three things. First, nextMonthIndex still returns the day number exactly one calendar month later, including at month ends. Second, all 13 bucket slots are zeroed after a reset. Third, the pie and bubble entry values still equal the matching sums, with totalCount and totalCorrect unchanged.